The special-player test for news item "n2" is order-dependent. The screen opens from whatever topic an earlier test left cached under "n2_NewDetail", so it can show stale content instead of what the test server serves. The test should pass no matter which tests ran before it.

Right now the test builds the n2 news item on the server, marks it unshared and published, and launches SpecialPlayerNewActivity with ID "n2". That activity probably first renders whatever CacheManager holds under "n2_NewDetail" before the network answer arrives. NewDetailActivityTest also opens "n2" and writes that same key. If it runs first, this screen starts from its leftover content, and the assertions can read stale data. The fix is to clear the key with saveNewByPageFlag("n2_NewDetail", "") just before building the activity. NewDetailActivityTest's open helper and AnswerDetailsActivityTest get the same treatment, so every test resets the cache it reads.

I prefer clearing the one key over wiping all of CacheManager. Each test then resets only the key it reads, and I don't have to depend on a global reset whose behaviour I haven't checked. The reset has to happen before setup(), because the cached topic is probably read in onCreate. The test should pin down that the screen shows the served topic even when a prior run left a cached one.